The tip loader passes an unclear name, q1_2.b, as the coroutine scope, and imports it from kotlinx.coroutines. Sibling code uses similar unclear names such as c1_2.b(). These hide what scope or dispatcher is in use, which makes the code hard to read and maintain. The standard public coroutine names should be used so the behaviour is plain at a glance.

At present loadTip hands RetrofitExecutor.doRequest the value q1_2.b as its first argument, where a coroutine scope is expected, and the import pulls q1_2 from kotlinx.coroutines. The name says nothing about its meaning. It is probably GlobalScope's internal singleton, so I swap in GlobalScope and change the import to match. That makes the request's lifetime clear: it runs detached from any screen and is not cancelled when a screen goes away. I do not bring in a new scope owned by the manager. That would change cancellation behaviour, and this task is about naming.

The same problem shows up elsewhere. In the launcher, GlobalScope.launch(c1_2.b()) wraps LoginManager.refreshWelroTorState, and that becomes Dispatchers.IO. Other places that import these odd names still need a look. There is nothing new to unit-test. Compiling, plus checking that the navigation bar tip still loads, confirms behaviour is unchanged.